The bounce on the game view jumps at the start: the item seems to snap smaller before the press-and-release scale plays, instead of shrinking smoothly and springing back. Separately, once the game view leaves the screen, the stepping loop that drives the game keeps firing. It should stop, so a view that is gone does no more work and is not kept alive.

The bounceAnimation set holds two scales. scaleAnimation1 shrinks from 1 to 0.9 over 200 ms. scaleAnimation2 grows from 0.9 back to 1, also over 200 ms but starting 200 ms later, and it is added to the set first. An animation's default is to apply its first frame before its start offset, so during the first 200 ms scaleAnimation2 probably already holds the view at 0.9. Its transform then combines with scaleAnimation1, which causes the jump. I turn on fill handling for the second scale and switch off its fill-before, so it has no effect until its offset passes. I also turn on fill handling for the first scale so its fill settings are applied on purpose and not left to defaults. This keeps the two-part set and fixes only the timing, which is smaller than rewriting it as one reversing animation. A check should confirm the scale goes 1 → 0.9 → 1 with no early dip.

stepRunnable is posted on handler to advance the game. Nothing currently removes it when the view goes away. I override onDetachedFromWindow to remove the callback before calling super. If the view is attached again, the loop probably has to be restarted by whatever starts it now, and that still needs a look.